On the e-paper screen, a type 1 paper has no page pager. Yet when the vertical-loading setting is on, tapping the layout or list tab still tries to move a pager instead of switching the shown content. Type 1 papers should swap their container on tab taps, whatever the vertical-loading setting is.

Today onLayoutTabClick and onListTabClick in EpaperFragmentK decide between pager mode and container swapping on the isBottomEpaperVerticalLoad resource alone. With it set to "1", they set viewpager_epaper_content's currentItem to 0 or 1 inside a try block, and the swap branch is skipped. The pager setup in refreshView probably applies only when epaperType is 0. So for other types the tabs quietly do nothing useful, and the try block hides any failure. The fix is to require epaperType == 0 alongside the resource check, so the tab decision matches how the view was built. The Java EpaperFragment has the same two handlers and needs the same guard.

A test should build a type 1 paper, with "epaper" = 1 in the arguments, for both the fragment and the activity-hosted Kotlin fragment. It should then check that tapping each tab swaps the container views while the pager stays unused.